The Robolectric tests for the SMMI test items each carry their own copy of the same host plumbing. BatteryTest builds its own sticky ACTION_BATTERY_CHANGED broadcast and waits for results through RadioSensorHost. The command tests keep a separate battery helper and a separate result-polling loop. The sensor tests repeat the add-sensor, register, send-event sequence. Because of this, waiting and broadcast behaviour drift apart between test classes, and every new test copies more boilerplate. All test classes should use one shared way to stage battery state and wait for an item's result line.

Today BatteryTest has a private stickyBatteryLevel helper. It sends a sticky ACTION_BATTERY_CHANGED intent from RuntimeEnvironment's application, with EXTRA_LEVEL and EXTRA_SCALE 100. The test then calls RadioSensorHost.awaitResult(item, millis) with 5000, or 12000 for the timeout case. CommandHost has its own battery(plugged) that sets only EXTRA_PLUGGED. It also has its own awaitResult, which idles the main looper by 2 s of simulated time per round, 200 rounds, skipping ",Initialize" lines. So there are two ways to wait and two ways to stage the battery.

SmmiHost is becoming the single place for this. It now has await(BooleanSupplier, Duration step, long maxMillis), which idles the looper by the step each round until the condition holds or real time runs out, and it also gains an awaitResult(item, step, maxMillis). It also takes a battery helper that accepts a map of extras. A map suits both callers: BatteryTest needs level and scale, while the command tests need plugged. I considered keeping a level-only overload in BatteryTest, but that keeps the duplication I want to remove. Passing BatteryManager.EXTRA_LEVEL to 57 or 0 with EXTRA_SCALE to 100 through Map.of keeps the intent contents the same as today.

For the step I use Duration.ofMillis(100). The 5000 and 12000 bounds stay as real-time limits. The no-broadcast case depends on the app's 6 s Timer thread, which is a real thread. It may be a simulated-time looper delay instead, and that needs a check. If it is a real thread, 12000 ms of real time covers it whatever the step is. The tearDown that unlinks the files folder stays unchanged. I should check whether anything in BatteryTest's teardown removes the sticky battery broadcast, as CommandHost's tearDown does. It probably should, so one test's battery level does not leak into the next.

The tests should pin the exact result lines. They are "Battery_Test,0,Pass" at level 57, "Battery_Test,BAT01,Battery level: 0%" at level 0, and "Battery_Test,BAT01,Test Timeout" with no broadcast. The Intent and RuntimeEnvironment imports go away, and java.time.Duration and java.util.Map come in.